The sign-in tap tests cover the one-time-code challenge and the backup-code screen: a code is refused, then accepted. Nothing checks that a blank or whitespace-only code cannot be submitted on either screen. Nothing checks that the submit button enables once a real code is typed. If that guard broke, an empty code could go to the server, or a user could be stuck with a dead button, and no test would catch it. Wanted: a test that walks both code steps by taps and pins this down, with the class description saying so.

The test class drives sign-in through real taps. A test interceptor answers the web API, and the helpers type into fields, click by text and wait for the next fragment. Today the challenge tests only follow the happy and refusal paths. A typed code is refused with its own text, then accepted, and the challenge's other button opens the backup-code screen, which runs the same sequence. What the submit button does while the field holds only spaces goes untested, yet that guard is what keeps an empty attempt off the wire.

I'll add a test that goes straight to the challenge rather than tapping through the password screen. I'll reuse answerLogins and navigate the authed graph to SignInChallengeRoute with a User, the way the existing setup probably does. Then I loop over the two steps. On each step I type three spaces and expect the "next" button to be disabled. I type a real code ("123456" on the challenge, "backup-1" on the backup screen) and expect it to be enabled. On the challenge step I click the button labelled email_challenge_resend, which is the one that leads to the backup screen, and wait for SignInBackupCodeFragment. On the second pass that wait is satisfied at once, which is fine. Spaces rather than an empty string matter here: they catch a check that tests isEmpty instead of trimming.

To read enabled state I need the button's own semantics node, not the Text node the click helper finds. In Compose the text usually sits in a child of the clickable node. So I'll add a small private helper. It finds the first node whose Text contains the label, walks up the parents with generateSequence, and returns the first node carrying SemanticsActions.OnClick. Disabled state shows as SemanticsProperties.Disabled in that node's config, so the assertions are simple membership checks. This needs assertFalse imported. An alternative would be asserting that no request is sent after clicking a disabled button. But that tests the click dispatcher as much as the screen, and it says nothing about the button enabling again.

An edge case: the clickable ancestor might not be the button itself if the label were wrapped oddly. The walk starts at the text node and stops at the nearest OnClick, so it lands on the button in the usual layout. I type into field index 0 on both screens, assuming each has a single code field, as the existing helper calls suggest. I should check that the backup screen's field really is the first text field.

The test pins down three things. A whitespace-only code keeps submit disabled on both steps. A non-blank code enables it. The challenge's other button still reaches the backup screen. I'll also extend the class doc comment to say that on either step a blank code leaves the submit disabled.